The SpriteList getters are named for the wrong things. getPlayers returns Shaker sprites, getMonsters returns AmmoDisplay sprites, and getPickups returns LaserTrigger sprites. That misleads anyone reading the game loop, level loader or tests. Each getter should be named after the type it actually returns.

SpriteList filters its objects by type. getMonsters collects AmmoDisplay, getPickups collects LaserTrigger, and getPlayers collects Shaker. The code that calls them is easy to misread. AntarCanvas marks "every player dead" on levels 1 and 2 when it really kills shakers. LevelSpriteLoader casts every "pickup" to LaserTrigger. The HUD gets its sprites from "monsters". I am renaming the three getters to getAmmoDisplays, getLaserTriggers and getShakers, along with their local variables and the comments that describe them. I am not adding a generic type-filter method. Behaviour stays the same: each getter still returns a fresh Vector filtered by the same instanceof check.

Every call site has to follow the rename: the placement-finish loop and the HUD setup in AntarCanvas, the switch-building loop in LevelSpriteLoader, and SpritePlayTest. The test still checks that six shakers exist at the start. It then checks that the list becomes empty within 5000 ms after the last placement leaves getRemaining at 0. Only the getter name in the test changes, not what it asserts.